The screenshot saver for session replay still uses the old monitor and directory-submission calls, which no longer line up with the reworked monitoring interface and span-directory API. It should report each screenshot's store outcome and write screenshots as before, using the current APIs.

Today `storeScreenshot` asks the logging controller for the screenshot store status. It hands that code to `loggingMonitor.onStatusCode` and, when the session allows the log and the status is 32, submits `StoreScreenshotCallable` through `submitOnCurrentSpan(callable = ...)`. The monitoring interface now names its per-outcome callback `onOutcome`. `StoreScreenshotCallable` is now a `FileOperation<SessionDirectory, Long>`, and the submit method's parameter is probably named `operation`. I need to check that signature. I am following the new names rather than adding a compatibility alias, because an alias would keep two names for the same thing.

Behaviour should stay the same. The outcome is still reported for every screenshot whether or not it is stored. Storing still needs both `sessionEnabled` and a status of 32. `get()` still blocks the executor until the write finishes, and only a non-null byte count reaches `onScreenshotStored`. When the bitmap is missing, the operation returns 0, so `onScreenshotStored(0)` is still called. Tests should pin down these points: the outcome is reported for every status, nothing is written unless the status is 32, the written byte count reaches the controller, and a failing write goes to the failure handler.